When a queued form with attachments is replayed from the offline store-and-forward queue, the pending form is removed even if one or more of its attachments fail to upload. The failed attachments are then lost silently. The pending form should be kept and marked as errored whenever any attachment upload fails, and removed only when every attachment has uploaded.

In the service's handler for pending forms, each pending form is set to IN_PROGRESS and `handleAttachAction` is called for every `PendingAttachment`. After that, `DelayedSubmitReceiver.removePendingSubmit(item)` is called with no conditions. `handleAttachAction` gets a boolean `success` from `doAttach` and only calls `onUploaded` when it is true, but it gives that result back to no one. The outer loop cannot tell a failure happened, so it throws the form away. A cleaner fix would be to make `handleAttachAction` return the boolean. It probably has other callers or paths that return early, though, so I will record the last result in an `attachSucceeded` field instead. The loop resets the field to true before each call and ANDs it into a local `allUploaded`.

Resetting to true means any path through `handleAttachAction` that never reaches `doAttach` counts as success. That matches today's behaviour, but I should check it. If any attachment fails, the form stays queued and is set to `SyncState.ERROR` instead of being removed. A form with no attachments is still removed. A test should pin down three cases: one failing attachment among several keeps the form queued with its state set to ERROR; all successes remove it; an empty attachment list removes it.